On the music player screen, receiving a "save_file" event whose upload ID has no saved record wipes out the current TTS data, so later use of it can crash. Separately, seeking while audio is playing does not properly reset the player. Both should behave reliably.

In the "save_file" branch, when `ttsData.uploadId` is non-zero, I assign the result of `TtsDataDbHelper.getByUploadId` straight back to `ttsData`. The comment says the title only changes when a record exists, and the null check does guard `mTitleTv.setText`, but `ttsData` itself has already been overwritten with null. Any later code that reads `ttsData` probably throws. I'll look up the record into a local `TTSData` and only replace `ttsData` and set the title when it is non-null. A test should cover an upload ID with no record: `ttsData` and the title both stay as they were.

In the seek handling, the branch that sets `seeking = true` and calls `AliyunPlayerManager.getInstance().release()` is gated on `isReleased()`. That means it releases a player that is already released and never takes that path for a live one. What I actually want is to tear down and reset when audio is `playing`, so I'll switch the condition to `playing`. The existing else branch stays as it is. It still needs a look to confirm that the `playing` flag is accurate at this point.